The goods jobs tests for the phone app do not cover printing a label from a goods row. Nothing checks that the row's print button opens the label screen, or that the Bluetooth print there actually sends something to a paired printer. We want a test for this. With a printer loaded through the print settings screen and a company default template, printing a goods label should send that template to the printer with the goods' fields filled in. Without the test, this path can break silently.

The test class already drives the goods screens with helpers such as open, tap, save, back and edit, using the fake api, the goods activity and its rows list. Earlier tests cover editing and stopping use of goods, but no test follows the row's print button (R.id.iv_print) through to a printer. I want one test that sets everything up and then checks what bytes arrive at the printer.

For the printer I use PairedPrinter.pair(api, address). It gives back a PipedInputStream that I can read with PairedPrinter.received(sink, "\r\n"). That lets me assert on the text that comes out, which is better than only checking that a click did not crash. For the template I build a Template of 40 by 30 with one text element, type 1, whose content is "{name} / {itemno}". I save it through api.TemplateSave_V1 and make it the default with UserDefaultSet(..., 1). This runs against the real api instead of stubbing, so the label screen fetches the company default the same way the app does. The printer is loaded by calling PrintSettingActivity.start(goods), then I reopen the goods screen. After that I tap the first row's print button, open the label activity, press tv_add, idle so the async loads finish, and press ll_requst_blue.

The assertion is exact: "Shirt / A001\r\n". This holds only if the first row is the goods named Shirt with item number A001, which I probably need to confirm against the fixture data. The idle(5) count may need tuning if template loading takes longer. I need new imports for PipedInputStream, ArrayList, Collections, PairedPrinter, PrintSettingActivity, PrintModelModel and Template.